The contact list's click handler tells departments from employees by comparing against the bare numbers 111 and 222. These magic numbers are unclear and can drift from the adapter's item types. The handler should instead be tied directly to the adapter's own type definitions.

The listener set on mAdapter takes a position and a type. When the type is 111 it drills into the department's child at that position, updates beforeSearchDepartment and currentDepartment, and extends the breadcrumb. When the type is 222 it opens a call dialog for the employee at that position. The numbers are hard-coded here, and the comment explains them only in prose. If the adapter ever renumbers its view types, this code silently stops responding to taps without any compile error.

ContactAdapter probably already exposes TYPE_DEPARTMEN and TYPE_EMPLOYEE, so I reference those instead of adding local constants, which would just duplicate the values. The name TYPE_DEPARTMEN is odd, but renaming it would touch the adapter, so I leave it alone. I still need to confirm that those constants equal 111 and 222 and that the adapter passes them to the listener. No behaviour should change. A test should check that a department tap drills down and appends to levelTitles, and that an employee tap shows the call dialog.